The image-pick request codes are bare numbers (10000 for gallery, 10001 for camera, 10002 for crop). They are repeated across several activities and fragments, with comments explaining them. The launch and result sides must agree, so a typo would silently break image handling. These codes should be named once and shared everywhere.

In this activity, onActivityResult tells a gallery pick from a camera shot by comparing requestCode against the literals 10000 and 10001. A comment has to explain what each number means. The camera branch rebuilds the photo path from PictureGrabbing.PHOTO_FILE_NAME on external storage. The gallery branch reads the Uri from data when data is not null. Other screens, such as the certify fragments, StoreInfoActivity and AccountsActivity, hard-code the same numbers on both the launch and result sides. AccountsActivity also uses 10002 for crop. CreateStoreStep2Activity keeps private copies of the gallery and camera codes.

Since PictureGrabbing already holds PHOTO_FILE_NAME and launches the pickers, I'm putting REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP there. I'm not adding per-class constants, because those would only copy the numbers again. I keep the values unchanged so behaviour stays exactly the same, and I drop the comment that explains the numbers. The callers launching the pick in this activity probably still use literals and need a look. A test should check that a camera or gallery result launched with the shared constants reaches the matching branch.